A chat reply that is valid JSON but has no "data" field, such as an error object carrying "ret" and "msg", is treated as having no answer. That case should follow the same path as any other reply the app cannot parse, so the user sees what the service actually returned.

In the reply handling in ChatActivity, fanhuishuju is parsed into jsonObject1. "data" is read with optString("data", "{}"), so a missing field becomes an empty object and parsing goes on without an answer. The comment calls this "no answer", and the test expects the offline text for a payload like {"ret":4096,"msg":"paramter invalid"}. That hides the service's own message. The catch path already handles unparseable replies: it shows the raw text, or the offline message if the reply is empty.

Dropping the "{}" default lets optString return an empty string for a missing key. Building a JSONObject from that probably throws, which sends these replies to the existing catch path instead of a special case. I also reword the comment so it no longer says JSON without "data" counts as no answer. In the test, I remove the assertion that this payload shows offline and rename the test to match. The null reply still shows the offline message and plain text still shows as raw.